When a user is picked in the read-status screen, the message should go to that person through the same server call the rest of the chat code now uses, with the picked user's id sent as the peer. The voice-idle display also needs to be reachable from outside the activity, for example by the audio player callback.

Right now onUserSelected shows the waiting dialog and passes the message, the position argument and an IsReadCallback to ServerRequests.sendChatMessage. Its comment says position is simply passed through. That argument is in fact the uid, because PersonIsReadAdapter passes a uid rather than a list index, and the server request treats it as peer_uid. The request helpers are being reorganized around submitMessage, so I am switching this call to submitMessage with the same arguments. That includes the trailing empty string, and IsReadCallback still handles the reply. I am rewriting the comment so nobody mistakes the value for a row index and tries to map it through the adapter. The right check is that the value reaching the request is the uid.

showVoiceIdle only sets msgVoiceBg back to the icon_msg_voice3 mipmap. It is private, so a MediaPlayer completion handler outside the class cannot call it. I am loosening it to package-private rather than public, which keeps it within the package. The companion files make similar renames: DAO getters move to getUserInfoDao().getCurrentUser(), and onMessageLongClick becomes onMessage. That suggests other call sites of sendChatMessage probably need the same update, which still needs checking. A test should confirm that selecting a user shows the dialog and sends that uid as peer_uid through submitMessage. It should also confirm that playback completion resets the voice icon.